The login screen has almost no test coverage. The only check is that a correct username and password log in, close the screen and get the account saved. Nothing guards the other paths players actually hit: an empty password, a wrong password, guest ("tourist") login, choosing a previously saved account from the picker, or leaving the screen with the close button or the back key. These paths should be covered by Robolectric tests that drive the real activity. Login regressions would then be caught before release, and the registration tests could reuse the same test helpers.

Today the test class has a single happy-path test. It builds a `BaseLoginActivity` and logs in with valid credentials. It then asserts that the nickname reaches the callback, that the activity finishes, and that `m.d()` holds the saved user name. Every other branch of the login screen runs untested. That includes the empty-field prompt, the server error path, guest login, the saved-account dialog and both ways of cancelling. A change to any of them would go unnoticed.

I want one test per behaviour, and each should drive the activity the way a player would: look up a view by its resource name, set text, perform a click. Resource ids are resolved at runtime through `c.a(activity, name)`, and strings through `c.b(context, name)`. So I'll add small static helpers for these operations, plus helpers that open the login activity with a given `Heard` listener assigned to `l.a`, and that follow the next started activity. I make them static and package-visible on purpose. The registration flow starts from the login screen, so its tests can import them instead of copying them. The click helper advances `ShadowSystemClock` by a second before each click. The screen probably ignores clicks that come too close together, and without that step a second click in the same test would be swallowed.

For the rules test, I first register "p1" through `loginAs` so the account exists. Then I enter only the name and click login, and expect the `bradaria_null_name_password` string as a toast. After that I enter a wrong password and wait with `idleUntil` for the listener's `failed` code. I assert "1001" and the server's message "用户名或密码错误", and check that the activity is not finishing. A failed login must leave the player on the screen.

Guest login only needs the tourist button clicked, a wait for `user`, and a check that the nickname equals the `bradaria_text_tourist_login` string. Saved accounts have an edge case. With nothing stored, the picker button must open no dialog at all, so I assert that `getLatestAlertDialog()` is null first. Then I save "old" and "new" through `m.saveAccount` and open the picker. The items should come back newest first, as "new", "old". Picking index 1 should fill both the name and the password fields with the older account's values.

For cancelling, the close button and the back key must both finish the activity and report to the listener, with distinct reasons: "canceled" and "back". I reuse one `Heard` and reopen the activity for the second half. I call `onKeyDown` directly with a back `KeyEvent`, because that is the path the activity itself handles.

The assert imports widen to a wildcard, since I now need `assertFalse`, `assertNull` and `assertArrayEquals`. I also import `shadowOf`, `ShadowAlertDialog`, `ShadowSystemClock` and `Duration`. These tests lean on the shared base for `toast()`, `idleUntil` and a backend that answers login requests. I still need to confirm that the base really returns code "1001" with that message for a wrong password, and that `Heard` records `failed` and `canceled` the way I assert them.